In the Mask class, `checkMaskEntry` takes a parameter named `maskString`, the same name as the class field that holds the whole mask. Readers cannot easily tell whether a given reference means the full mask or the single entry being checked. I want the two clearly distinguishable, with matching behaviour left exactly as it is.

Right now `checkMaskEntry` receives one entry of the mask under the name `maskString`, which shadows the field. The method mixes both. The blank check explicitly uses `this.maskString`, the field. The prefix checks for "<" and ">", the `substring(1)` calls and the final `blockName.equals` comparison use the parameter. The existing comment already has to point out that the blank test reads the field and not the entry. That is a sign the shadowing is confusing. Anyone editing this later could easily drop or add a `this.` and silently change which value is tested.

I am renaming the parameter to `maskEntry` and updating every unqualified use inside the method. The `this.maskString` blank check stays pointed at the field. The rename is local to the method, so callers pass arguments positionally and need no change. Since this is a pure rename, behaviour should be identical. Existing tests of mask matching should still pass: above and below neighbour checks, plain name matches, and the blank-mask case. No new test is needed beyond confirming those still pass.